The percentage bars in the recessivity benefits view sometimes show shares that don't add up or don't match the vote the user just made. This happens while a vote is still pending, for example when someone votes for the first time or switches or withdraws a vote. In several of these transitions, the "frequently" and "sometimes" shares are worked out against different totals, or a pending vote is counted in the wrong bucket. The displayed shares should match the counts as they will be once the pending vote lands, so that users see a consistent result right after voting.

The view works out `frequntlyPercent` and `sometimesPercent` from `frequntlyCount`, `sometimesCount` and `this.totalCount`. It adjusts them by ±1 depending on which pending flag is set (`nullPending`, `frequntlyPending`, `sometimesPending`, `neverPending`) and which transition case is running. The idea is to show the outcome optimistically before the server counts catch up. Several branches apply the adjustment unevenly. In the `nullPending` branch, a new frequent vote is added to both the frequent count and the total, but `sometimesPercent` still divides by the old `this.totalCount`. The two shares then use different denominators. In the `neverPending` branch, the total is reduced by one and frequent is left alone, yet `sometimes` gets an extra +1 that nothing explains.

Two later cases show the same kind of slip. In one, a pending frequent vote means a vote moving from frequent to sometimes, yet both counts are used raw. The right result takes one from frequent and gives one to sometimes, with the total unchanged. In the other, the pending vote is being withdrawn, so the total should fall by one. For `frequntlyPending` that means frequent minus one over `totalCount - 1` with sometimes unchanged. For `sometimesPending` it means sometimes minus one over the same reduced total. Today the `frequntlyPending` branch there takes the vote out of sometimes instead of frequent.

I keep the fix to the arithmetic in each branch and don't restructure the switch. The rule I apply is simple: whatever change I make to a bucket count, I make the matching change to the total, and both shares always use the same denominator. A shared helper could enforce that, but the branches vary a lot, and keeping the edits local makes each case easy to check against the transition it stands for. The integer-then-float division style stays as it is.

A test should cover each transition with small known counts and check that the shares sum correctly and move the right bucket. One edge needs a look: `totalCount - 1` becomes zero when the pending vote is the only one, and that is probably guarded elsewhere.